The entry view of our index-based maps hands out the same object for every entry. That object is also the iterator. An entry kept after the loop moves on, such as one added to a list or used as a key, silently becomes a later entry. Such entries also compare and hash by identity, not by key and value. Each entry should be its own pair that compares and hashes like a normal Map.Entry, and setValue on it should still change the map. The key, value and entry views should keep working as before, in shorter code using the project's tab indentation.

Today ArrayMapBase builds its three views from named inner classes: KeySet, ValuesCollection, EntrySet and EntryIterator. EntryIterator implements both Iterator and Map.Entry, and next() returns this. getKey, getValue and setValue read the iterator's current index. It does not override equals or hashCode, so two entries with the same key and value are unequal, and an entry's hash is its identity. Any caller that keeps an entry past one step of the loop sees it change underneath them. That is the actual fault, beyond the verbosity of the four classes.

I want each entry to be a separate object with real equality. AbstractMap.SimpleEntry already gives key/value equals, hashCode and toString. I subclass it anonymously so that setValue updates its own copy and also calls ArrayMapBase.this.setValue with the index captured at next(). The old code already knows how to walk keys by index through IndexedIterator with mode 0. So the new entry iterator, EntryWalk, wraps one of those. It derives the index as keyWalk.cursor minus one and reads the value with getEntry(index, 1). I still need to confirm that IndexedIterator's cursor is reachable from this class and really sits one past the element just returned, including right after a remove.

Delegating to keyWalk also moves bounds checking there. Once the NoSuchElementException import is gone, EntryWalk relies on IndexedIterator.next throwing past the end, and on IndexedIterator.remove calling removeAt and stepping the cursor back. That needs a look. If it holds, iterator removal behaves as the old index-- and end-- bookkeeping did. Each entry is now a snapshot. getValue returns the value read at next(), not a live read. A setValue on an entry kept across a later removal would write to a shifted index. Callers that mix the two would be surprised, and I want to note that rather than hide it.

With the inner classes gone, the views become anonymous AbstractSet and AbstractCollection instances inside the getters, still created lazily and cached. I drop a few overrides on purpose. EntrySet.contains is not needed, because AbstractCollection.contains walks the iterator and SimpleEntry.equals compares key and value. KeySet.remove falls back to AbstractCollection.remove, which finds the key by iteration and removes it through the iterator. That is slower than indexOfKey but correct if IndexedIterator.remove works. In return, the key set gains removeAll routed through removeAllHelper on getMap(). The helper's result is still "the map's size changed". Values keeps contains through indexOfValue, and all three views keep clear mapped to clearAll. Entry add still calls putEntry and reports a size change. It therefore still returns false when it only replaces a value.

Nothing outside the class should need edits, since the public getters and the abstract hooks keep their signatures. One rename is the second parameter of getEntry, now called mode to match how IndexedIterator uses it. Subclasses that implement it are unaffected. I also switch the file to tabs to match the other classes touched alongside it, and I reword the class comment to describe what the views do.

A test should collect all entries into a list and check that they keep distinct keys and values. It should check that an entry equals, and hashes like, a SimpleEntry with the same pair. setValue should return the old value and be visible through get. The test should cover iterator remove in the middle of a walk, then finishing the walk, and a NoSuchElementException past the end. It should also check entrySet contains for a matching and a mismatched pair, keySet remove and removeAll return values, and that clear on each view empties the map.